The favorite-layout screen, along with several view bindings and activities around it, is full of bare numbers passed to Android APIs. Visibility is set with 0 and 8, the activity result with -1 and 0, layout params with -1, the soft keyboard toggle with 1 and 1, and the back key is checked as 4. Readers have to rely on nearby comments or memory to decode them, and a wrong digit would be easy to miss. Use the platform's named values everywhere instead, so intent is obvious at a glance. Nothing the user sees should change.

Right now AlraVioFavoriteActivity talks to the framework almost entirely in raw integers. hideNameEdit passes 8 to setVisibility, and showNameEdit passes 0 to both the under-menu and the name edit. finishWithResult calls setResult(-1, intent), and the cancel path in the slot-writing branch calls setResult(0). The thumbnail view is added with LayoutParams(-1, -1). The keyboard is toggled with (1, 1), and onKeyDown compares the key code against 4. Every one of these is correct, but only a few are explained, and then only by comments like "Key code 4 is the back key".

The cause is simple: the literals carry no meaning of their own. So I'll swap each one for the constant it already equals. That gives View.GONE and View.VISIBLE, RESULT_OK and RESULT_CANCELED, ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_BACK, and for the keyboard toggle InputMethodManager.SHOW_IMPLICIT followed by HIDE_IMPLICIT_ONLY. I checked each pairing against the framework values: GONE is 8, VISIBLE is 0, RESULT_OK is -1, RESULT_CANCELED is 0, MATCH_PARENT is -1 and KEYCODE_BACK is 4. The two toggleSoftInput arguments are a show flag and a hide flag, and SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY are both 1. These are all compile-time constants, so the compiled calls get the same numbers and behaviour cannot move.

I could write small helpers such as a show/hide method, or hold the views' visibility in booleans. That would be a larger refactor that touches control flow, and the goal here is readability with zero risk. A one-for-one replacement is easy to review because each line can be checked against a single known value.

The same pattern exists well beyond this activity, so I'll apply it there too. That covers LayoutVisibilityListener, NameEditorActionListener, ScheduleShareEditActivity, ArchiveMapSection and several data-binding classes that compute visibility locals with ternaries over 0 and 8. Those files need an import of android.view.View where it is missing. In this activity, KeyEvent, InputMethodManager and ViewGroup are clearly already in use. I still need to confirm that View itself is imported here. RESULT_OK and RESULT_CANCELED come from Activity, so they need no import. Some existing comments still spell out "0 is VISIBLE and 8 is GONE" or "Key code 4 is the back key". They remain accurate, and I'll leave them unless they read oddly next to the constants. The getSystemService("input_method") string is a separate magic value, and I'm not touching it in this pass.

There are edge cases to keep an eye on. In the binding classes, a ternary like hasRate ? 0 : 8 has to keep its branch order exactly, and so do the inverted ones such as the pager visibility that is GONE during maintenance. Some locals are initialised to 0 and only later set to 8. I must replace each one with the matching constant and not reorder any assignments. In this activity, onKeyDown must still return false after finishing on the back key.

Because nothing should change at runtime, a test's job is to pin the existing behaviour. finishWithResult should report RESULT_OK with the save flag in the intent extra. The cancel path should report RESULT_CANCELED. The back key should finish the activity and return false. hideNameEdit should leave the under-menu GONE, and showNameEdit should make the under-menu and name edit VISIBLE with the slot's stored name filled in. Beyond that, a clean compile is the main check.